The abstract load method on ArticleListFragment has an unclear name, loadData2, with no first version beside it. It is reached from refresh, scroll, resume and the footer retry. It should have a plain, descriptive name across the base class, its subclasses and callers, with no change in behaviour.

ArticleListFragment declares an abstract loadData2, and its javadoc says the footer's load-more reaches it through retryLoad. The base class calls it from a PatchProxy-guarded method. FavoriteFragment and ArticleRecentFragment override it. It is invoked from many places: scroll-to-bottom, pull-to-refresh in FavoriteRefreshListener, resume reloads, pre-load-more and the tip refresh. The trailing "2" says nothing about what the method does and reads as if a sibling should exist. So I want to rename it to loadData, a pure rename with no logic change.

A rename is better than adding a loadData wrapper that delegates to loadData2, because a wrapper would leave two entry points for subclasses and callers to choose between. Every override, call site and comment that names it has to move together, including FavoriteFragment's needsReload note and the notes in ArticleRecentFragment about hasLoaded and fetchMode. Otherwise compilation breaks or the docs go stale. The PatchProxy ids such as 11858 and 11742 stay as they are. I should still search the project for any remaining loadData2 reference or a clashing existing loadData. A test only needs to confirm that refresh, load-more and retryLoad still trigger a load.